Several shared pieces the lottery screen depends on have had their public APIs reworked: the UI-handler extension, the charge tip dialog, the lottery item adapter, the compound-drawable helper, the topaz exchange dialog, and the spin and result helpers. The lottery activity still calls them the old way and no longer builds. It needs to use the current APIs while behaving exactly as before. The wheel still spins and stops on time, back handling still works, the adapter still enables and disables correctly, and everything is cleaned up on destroy.

Today the activity reaches its collaborators through accessors that no longer exist in their reworked forms. It assigns `chargeTipDialog?.source` and `chargeStyle` as properties and toggles `adapter.clickable` as a property. It calls `setCompoundDrawablesAdapted` as an extension on each TextView, opens the exchange dialog through `TopazExchangeDialog.showDialog`, and asks the spin helper `getIsRunning()` and `getElapsed()`. It closes the result popup with `dismissPopup()` and fetches the main-thread handler with a nullable `getUiHandler()`. Because the other side changed, each of these call sites has to follow. That is the whole cause: nothing about the lottery flow itself is wrong.

I'm mapping each call one to one rather than adding local shims or wrappers that keep the old names alive in this file. Shims would hide the real API, drift from it, and leave two ways to do the same thing. Concretely, the dialog gets explicit `setSource("抽奖")` and `setChargeStyle(1)` calls. The adapter's clickable state goes through `setClickable2` in all three places: on config success, on config error and in `resetUi`. The drawable helper becomes a call that takes the target view as its first argument. The exchange dialog opens via `show`. The spin helper is queried with `isRunning()` and the `elapsed` property, and the result helper closes with `dismiss()`. The name `setClickable2` is odd and its intent is unclear from here. Before relying on it, I still need to check that it sets the same flag the adapter's binding reads, and that it doesn't also trigger its own refresh. The existing `notifyDataSetChanged()` calls stay where they are.

The handler change is the one with a semantic shift. The old code used `getUiHandler()?.removeCallbacks`, which tolerated a null handler. The new `uiHandler` access is written without the safe call, so it is probably non-null now. I want to confirm that before relying on it, because if it can still be null during teardown, that line in the destroy path would throw. The surrounding cleanup order should stay as it is: remove the success runnable and `stopTask`, cancel the spin, close the popup, reset each button with `showFree(false, 0)`, drop the delayed runnable, set `destroyed`, then stop pay games.

The stop timing has to come out identical. The delay is still `5200L - elapsed - 2000`, so a spin that has already run 1200 ms is stopped 2000 ms later, and the clamp to zero for anything past 3200 ms is kept. The only thing to verify is that `elapsed` measures the same thing, and in the same units, that `getElapsed()` did. If it became a property that resets differently, the wheel would stop early or late.

The back-handling paths also keep their logic. `onBackPress` still ignores back while the wheel is spinning. `onKeyDown` still closes an open result popup first and consumes the key. `resetUi` still cancels a running spin before clearing the recycler tag. Other callers of these renamed helpers elsewhere in the project probably need the same treatment, and I'll search for the old names to be sure none are left.

A test should pin down the following. Pressing back during a spin does nothing. The back key with the popup open closes it and returns true. A config error leaves the adapter unclickable, and a config success or reset makes it clickable again. With a known elapsed value the stop is scheduled at the expected delay, including the clamp at zero. Destroying the activity removes the delayed runnable from the UI handler without crashing.